When a server response in the member screen can't be parsed, the app only prints a stack trace. The user gets no feedback and the view stays as it was. They should see the standard interface-error message instead, consistent across the app's screens.

In MemberFragment there are four network callbacks. Each parses the response inside a try block, and each catch only calls e.printStackTrace(). When the body is malformed, or parsing throws for any other reason, the failure is invisible to the user. The screen keeps whatever it showed before, which looks like the app is frozen or ignoring them.

The fix is small. I'll add a toast in each catch, using ToastUtil.getInstance(mContext).show(getString(R.string.interface_error)). That matches the same handling I'm putting into the many other activities' callbacks, so every screen reports a bad interface response the same way. I'm keeping printStackTrace for debugging.

One edge case is a callback arriving after the fragment has detached. getString would probably throw there, so it's worth checking whether these callbacks guard against that. A test should feed each endpoint an unparseable body and assert that the interface_error toast appears.